The platform logging class is called LogUtil2, which tells readers nothing about what it does. Its key trait is that it writes to android.util.Log only while debug output is switched on. Callers, including BmesManager, should refer to it as SwitchableLog, so the on/off behaviour is clear wherever it is used.

LogUtil2 writes messages to android.util.Log by level and stops once setDebug(false) is called. It has a public volatile debug field, and a comment on a member declared after its constructor says the navigation module reads that member by name. I am renaming only the class, to SwitchableLog. The members stay as they are: log, debug, info, error, e, LOGGABLE and the debug field. Keeping them means every call site changes in the same mechanical way. Here in BmesManager that is the import and the one log call for "\tSearchEngine path", which keeps TAG_NAME and the same text.

I could instead keep LogUtil2 as a deprecated alias that forwards to the new class. That would leave two names for one behaviour, so I am moving all callers in one step. That includes the fully qualified references in RuleClickEvent and RuleStatusEvent, and ToastUtils's check of LOGGABLE. Anything that finds the class by its string name still needs a look, because the compiler will not catch it. A test should confirm that the project compiles, that the message is still logged with the same tag and text, and that nothing is printed after debug is switched off.